The row type for note entries in the event list is called ExpandableRow2. The name says nothing about what the row holds. The "2" suffix suggests there is an older version to tell it apart from. Anyone reading the adapter, the showcase screen or the action card has to open the class to learn that it wraps a NoteContent inside an EventGroup. Please give it a name that says it is an expandable row for a note, and update every place that uses it. Behaviour must stay exactly as it is, including equality, expansion and action handling.

Today EventItemAdapter handles a mixed list of items. getItemType sorts them by instanceof checks: EventGroup maps to 1, ExpandableRow2 to 2, SmartList to 3, and other types to other numbers. Type 2 items are cast to ExpandableRow2 in several places. They are bound to an ActionCard through updateCard. Their icon name and text are read. They are expanded through expandIfCollapsed and toggleExpansion. Their model is resolved to an EventGroup. They drive the action list: view details, remove, flag, and the filter match in onUnexpectedAction. The class wraps an EventGroup and a NoteContent, and its equals compares only the content.

The trouble is only the name. "ExpandableRow2" tells a reader nothing about the content and suggests a sibling that readers go looking for. The fix I want is a plain rename of the class to ExpandableNoteRow. The class body, fields, constructor signature and equals logic stay as they are, except for the self-references inside equals. I am not splitting the type or adding an interface. The adapter already branches on concrete types through instanceof, so an abstraction would change the dispatch for no gain.

The rename has to cover everything that touches the type. That means the class declaration and constructor, the instanceof check and cast inside equals, and ShowcaseScreen, where rows are constructed, addEvent takes one, and the class comment lists the row kinds. It also means ActionCard.updateCard and every cast, instanceof, local variable and generic parameter in EventItemAdapter. That includes the ArrayList of rows collected after an event group, and both private helper signatures. Javadoc and comments that mention the old name should change too, or they will mislead.

Edge cases are mostly about keeping behaviour identical. The instanceof order in getItemType must not change, or type numbers would shift and the bind and action code would pick the wrong view. equals must still reject objects of other types, so its instanceof must name the renamed class, not something broader. The hash and equality contract depends only on content, and nothing in that logic changes. Anywhere the class name might be used as a string would break silently under a rename. One example is the "Unhandled item type" warning, which logs item.getClass(), but that only reports a class name; it does not match one. Other reflection, serialized names or resource lookups may key on the name as well. I still need to search the project for those string occurrences, along with imports and any other callers outside these three files.

The loop that collects rows after an EventGroup keeps its current shape. It advances position and adds every ExpandableNoteRow it meets until it has as many rows as there are visible plus linked items. The only change there is the element type.

Tests should pin down that behaviour is unchanged. getItemType should still return 2 for a note row. Expanding a collapsed row with children and no title icon should insert its sub-rows, while an already expanded row should be left alone. Two rows with equal content but different groups should still compare equal. The action list for a type 2 item should still include the view-details, remove and flag entries for its group. A build across the whole project is the main check that no reference to the old name remains.